The adapter that lists private videos passes its activity to Glide through an explicit downcast to FragmentActivity. The cast adds noise and has its own failure path. The thumbnail load should be written plainly, still bound to the activity's lifecycle, without the cast or its warning comment.

In DataListPrivateVideosListAdapter, the thumbnail load calls Glide.with(privateVideos as FragmentActivity). The comment above it warns that the cast throws if privateVideos is not a FragmentActivity. That cast is only there to choose Glide's FragmentActivity overload, and the type of privateVideos should already select an overload that ties the load to that activity's lifecycle. That is probably an AppCompatActivity subclass, but its declared type still needs a check. Passing it directly removes the cast, the FragmentActivity import, and half of the comment. I keep the lifecycle note. I don't swap in the item view or an application context, because either would change which lifecycle the load follows. The other cleanups of this kind in the project also still need a look: the checked Boolean cast, the Context cast in the swipe listener, the DataListInternal casts in the menu, the String casts becoming !!, and the ArrayList casts in Internals.

The thumbnail should load exactly as before: same asBitmap, thumbnail and centerCrop chain, and it should stop when the private videos screen is destroyed. The !! on currentObject.path stays as it is. A test should bind a row with a valid path and check that the name is set and no exception is thrown.